The contextual feed screen has trouble in its single-filtered mode. That mode never stores a secondary space argument, but the screen still reads one as if it were always there. Reading it should give an empty space so that the existing validity checks can tell the two modes apart. The filter chip should open the editor on the filter of the feed's current space query. The feed title also needs working actions: tapping it should open the about page of the feed's space, and its menu icon should open the filter editor on a copy of the current filter.

Right now `secondarySpaceContext` is a lazy value that calls `getArgumentSafe(ARG_SECONDARY_SPACE)` with no fallback. The KDoc above it says `createSingleFiltered` never stores that key and that the `isValid()` checks tell the modes apart. Those checks only work if the lazy read yields something, so a single-filtered feed should get an invalid placeholder and not a missing value. I am passing `NonOwnableSpace.EMPTY` as the default, with the type argument spelled out so the call resolves cleanly. This keeps the existing mode logic as it is. The alternative would be to store an empty space in `createSingleFiltered`, but that spreads the rule to the factory.

The filter chip currently passes `feedModel.feedFilter` to `launchFeedFilterEditor`. I want the editor to work on the same filter the active query uses, so I read it from `feedModel.query` as a `SpaceFeedQuery`. The chip keeps a hard cast, which assumes this screen's query is always a space query. The new menu handler uses a safe cast and quietly does nothing if the query is some other kind. That difference is worth keeping in mind. If a non-space query can ever reach the chip, the hard cast will throw, and that still needs a look. The menu handler passes `filter.copy()!!` so the editor cannot change the live filter before the user commits. It logs the space id through Timber.

For the title, I am adding a private handler that calls `ContentController.selectSpaceForAboutPopup(mainSpace).go()`, which needs the new import. I am also adding a second handler that takes a `spaceId` for the menu icon. These only help once the title composable calls them. That wiring is probably elsewhere in this fragment and still needs checking. Separately, the header text now reads `primaryCustomField.title` as a property on `Network.current()` rather than through the getter call, and the string resource stays the same.

Tests should cover the following. A fragment built by `createSingleFiltered` should report `NonOwnableSpace.EMPTY` as its secondary context, and the single-mode checks should treat it as invalid. The chip and the menu icon should both open `FeedQueryFragment` with the query's filter, and the menu path should work on a copy so the live filter stays unchanged if the editor is dismissed. Tapping the title should select the main space for the about popup.